When a user drags a table column to a new position, the renderer's fixed 110 width for the first model column lands on whatever column now sits in that position, not on the column that was moved. The width should stay with its column wherever it is dragged.

ObjectCellRenderer turns the view index into a model index, colIndex, so it can decide which column is the first model column. It then passes that same model index to table.getColumnModel().getColumn(...). But TableColumnModel.getColumn takes a view index. Before any reordering the two indices are equal, so nothing goes wrong. Once the first model column is moved, the renderer sets a preferred width of 110 on whichever column occupies view position 0. That width is applied again on every paint, so it keeps sticking to the wrong column.

The fix is to keep the model index for the decision and pass vColIndex to getColumn. The other option would be to look the column up by model index, but the view index is already in hand and points to the very cell being painted. The sibling renderers need the same correction. A test should move column 0 to position 1, paint every cell, and check that the preferred width of 110 follows the moved column and no longer sits on view position 0.